The list-configuration form plugin for the purchase workbench is harder to read than it needs to be. Several local variables and a parameter carry names that do not match what they hold. For example, the value read in the field and operation column handlers is called a target bill, a parameter named like an entity entry actually holds an entry entity key, and a description string is called a translation. There are also redundant casts and a needless temporary variable. I want the names to match their contents and the clutter gone, with no change in behaviour, so the next reader is not misled.

The plugin wires listeners in registerListener, reacts to property changes on the "tab", "targetobjcol" and "optargetobjcol" columns, opens a condition dialog for FILTERSTR, and caches per-row field and operation lists under keys built in setTargetbillOpCache. The logic is sound, but many names describe something other than what they hold. In all three property-change branches the new value is stored in targetbillObj, even though only one of them relates to a target bill. When that value is null, the branch clears "tabno", "targetobjcolno" or "optargetobjcolno" for that row. I will call it newValue in every branch, because that is what it is and the name then reads the same across the three.

Other names have the same problem. The text edit fetched for FILTERSTR is called filtergridtextstr, which is hard to parse, so I will name it filterEdit. In the FILTERSTR click handler, the DynamicObject read from the "targetbill" field is called entity, which says nothing, so I will call it targetbill. setTargetbillOpCache takes a parameter named entityEntry that is really an entry entity key, so it becomes entryEntity, and the javadoc @param changes with it. In the exclude-keys loop the string read by fieldKey is called targetobjcolno. The list it fills is then compared against targetobjcol values, so targetobjcol is the honest name. In setTargetObjCol, tarFieldProp becomes fieldProps to match getCacheProp. In receiveCondition, exprTran holds the result of getExprDesc, so I will name it exprDesc.

Beyond renames, getCacheProp assigns JSONArray.parseArray to a local and then returns it at once. I will return the call directly. The explicit casts to CRCondition and FilterCondition on SerializationUtils.fromJsonString look redundant, because the method takes the target class. Before removing them I still need to confirm that its signature is generic and returns T, not Object. If it returns Object, dropping the casts would not compile and I would keep them. I prefer removing the casts to adding suppressions or helper wrappers, because either of those adds surface for no gain.

I am deliberately not restructuring anything. The three near-identical property-change branches could be folded into one helper keyed by a column-to-number map. That is a real refactor with its own risk, and it goes beyond making names truthful, so I leave the switch as it is. The same goes for the fallback in the condition parsing, which reads the JSON as a CRCondition and, if that gives no filter and no expression, reads it again as a bare FilterCondition. I keep that logic exactly as it is.

All the renamed identifiers are locals or private-method parameters. setTargetbillOpCache is private, so no outside caller is affected. receiveCondition is public, but only a local inside it changes, not its signature. The field keys, cache key format, page cache calls and model.setValue targets keep their string literals, so stored configuration and cache entries are unaffected. No other file needs to change.

Because behaviour must stay identical, a test should pin down the existing behaviour. Clearing a row's "tab", "targetobjcol" or "optargetobjcol" should null the matching "tabno", "targetobjcolno" or "optargetobjcolno" on the same row index. getCacheProp should return an empty list, not null, for a missing or blank cache entry. The condition JSON should load through the same fallback whether it was stored as a CRCondition or as a plain FilterCondition. receiveCondition should write both the "_tag" JSON and the description, with or without an entry entity key.